VOABouncerActivity no longer compiles against the current shared helpers. Errors should go through the error-reporting call the other activities now use. The link-opening and custom-tab verification calls need to match the helper signatures available now. This keeps the bouncer flow building and behaving as before.

Right now the bouncer activity calls `logUtils.logError` in two error handlers, passes `this` as an explicit first argument to `openLink`, and builds `verificationResult` in `onStart` through `createVerificationResult()`. Across the project the logging helper now exposes `reportError`; the credit reports, crop, scanner and return-loan screens all move to it. So this activity has to follow or it stops building. `openLink` probably now gets its context from the receiver, so the extra `this` has to go. The verification source is probably now named `checkCustomTabSupport()`, and I still need to confirm that its return type fits `verificationResult`.

The flow itself stays the same. `verificationResult` is still set only in `onStart`. If it is still null, the `?.subscribe` skips everything and the dialog stays until something else finishes the activity. In both error paths `printStackTrace` and `showError` remain, and only the reporting call changes. A test should cover two cases. A successful verification opens the link with the result and finishes the activity. A failure reports the error through `reportError` and shows the error UI.